The ExchangeOptionItemBinding class exposes one of its text views as nameText, which no longer matches the view id in the item layout. Binding field names should follow the layout ids so that code using the binding reads clearly and stays in step with the layout.

Right now ExchangeOptionItemBinding has the fields image, priceText, nameText and titleText, and the protected constructor takes them in that order and assigns each one. The nameText text view is, judging by the new id, probably a price tag in the layout. The data-binding holders follow the camel-cased view id, so this field should be named tvPriceTag. The same renaming runs through several other binding classes at once, for example ActivityPetCameraBinding, ExchangeRecordActivityBinding and PetCalendarItemBinding, so this one should match them.

I rename only the field, the constructor parameter and the assignment. The parameter stays in the same position, third among the views. The concrete subclass passes views to this constructor by position, so its argument order can stay as it is, though its references to the field still need a look. Any adapter or Kotlin code that reads binding.nameText has to switch to tvPriceTag. The layout id itself also needs checking so that it matches. A compile of the module, plus a simple test that inflates the item and checks that tvPriceTag is not null, would confirm the rename.